The ethereal armor set bonus should change the duration of mob effects landing on the wearer, but the change never sticks: it runs before the effect is in place, so nothing is found to adjust. The work needs to wait until the effect exists.

Right now the handler hands its duration-adjustment lambda to the server's `execute`. I expect this event fires on the server thread, and there `execute` probably runs the task at once instead of queuing it. So `m_21124_` is called before the effect has been added, `current` comes back null, and the handler quietly does nothing. The ice set handler has the same bug, even though its comment says the work is meant to be deferred, so I'll fix it the same way.

The fix is to post a `TickTask` stamped with the current tick count through `m_6937_`. That always queues the task, so it runs only after the current effect application has finished. The existing null check still covers an effect that is gone by then. The `finally` block still clears `ACTIVE_DURATION_ADJUSTMENTS`, so the key stays in place until the queued task actually runs. A test should apply an effect to a wearer, advance at least one tick, and check that the duration has changed.